The "my favourites" screen shows stacked tabs after the activity is recreated. This happens on a screen rotation, for example. Once that happens, the old tab fragments come back along with new ones laid over them, so more than one tab's content is visible at once. Switching tabs keeps adding duplicates. After a recreation the screen should look and behave as it did before: exactly one tab's content visible, tab switching still working, and no extra copies of the tab fragments piling up in the fragment manager.

Today setFragment lazily creates each tab fragment when its field is null. That applies to bakingFavorFragment, arthorFavorFragment and storeFavorFragment. It adds the fragment to R.id.favor_fragment with no tag; otherwise it shows the existing one. After a recreation the support FragmentManager restores the previously added fragments into the container. The new activity instance, though, starts with all three fields null. So onCreate's setFragment(0) adds a fresh baking fragment on top of the restored ones. The restored fragments are never hidden, because the activity holds no reference to them. Later tab switches create yet more instances.

My fix is to give each fragment a tag when it is added, the tab index "0", "1" and "2". In onCreate, before the first setFragment(0) and after MemID is set, I look the restored ones up with findFragmentByTag and assign them back to the fields. Then the existing hide/show logic handles them like any other instance. On a fresh start the lookups return null, and behaviour is unchanged. I prefer this to skipping setFragment when savedInstanceState is non-null: the activity's tab state would still be wrong that way, and the stale fragments would still lack references. Removing all fragments and rebuilding them would throw away restored state for no reason.

Restoration also needs the fragments to be instantiable by the framework. Their constructors are currently private, so they must become public no-arg constructors. The casts on findFragmentByTag are fine as long as each tag maps only to its own type. A test should set up the activity, switch to the author tab and recreate it. It should then check that exactly one child of favor_fragment is visible. After switching to the author tab again, it should still see one visible tab, and the fragment manager should hold exactly two fragments, not more.